The archive summon handler still depends on the media-session playback layer: browser service stubs, library results, playback and repeat-mode controllers, player controls, a callback registry and its error listener. No archive screen uses that layer, but it keeps those classes and their imports tied to the archive package. The handler should keep doing its real jobs: fetching the archive summon lists, with a typed GetArchiveSummonResponse from the API caller, and handling the asset-pack success callback. The playback paths should no longer depend on the media layer. Any call into them should fail loudly, not silently do something.

The handler is a catch-all. It takes an untyped `options` and an int `key`, and each method casts `options` to something different. `accept` treats it as a `BrowserServiceStub.BrowserClient` and blocks on a `ListenableFuture` for a `LibraryResult`. It maps cancellation to error 1 and execution or interrupt failures to -1, then sends the result through the client callback. `finishAndAck` runs `PlayerControls.perform()` and acknowledges. `applyRepeatMode` maps compat repeat modes onto the player's repeat mode: -1 and 0 give 0, 1 gives 1, 2 and 3 give 2, and anything else throws. `invoke` reads `enabled` from a `PlayerState` and notifies an `ArchiveService.ArchiveListener`. Only `call`, which asks `service.getArchiveSummonLists` with the options map and key, and `onSuccess`, the asset-pack path, have anything to do with archives.

The root problem is that the media3-session side is not something this app serves, yet this class implements `CallbackRegistry.RegistryEntry`, `MediaEvents.MediaEventListener`, `PlaybackController.RepeatModeListener` and `ErrorListener` to take part in it. As long as those interfaces stay on the class, the whole media-session surface has to stay compilable. The sibling handler for archive worlds is getting the same treatment. `DispatchTask` also stops running its mode-0 repeat-mode path, so the playback interfaces are probably meant to stop being referenced from the archive and tasks code.

I drop those four interfaces and keep `Api.Caller` and `OnSuccessListener<Any?>`. At the same time I give `Api.Caller` its type argument, `GetArchiveSummonResponse`. `call` then returns `Observable<Response<GetArchiveSummonResponse>>` and no longer returns `Observable<*>`. That matches how the worlds handler already declares `Api.Caller<GetArchiveWorldsResponse>`, and callers get a typed response without casting. I still need to check that `getArchiveSummonLists` on `Api.Service` returns exactly that type; otherwise the override won't line up.

I considered two options for the four playback methods. Deleting them outright is cleanest, but something elsewhere may still call them by name, and I would rather find that out clearly at runtime than have it stop compiling. Turning them into no-ops is worse, because a caller would think a library result had been sent or a repeat mode applied. So each becomes a plain, non-override `fun` that takes `Any?` where it used a media type, and throws `UnsupportedOperationException` with the method name. The repeat-mode mapping, the future handling and the RemoteException logging all go, along with their imports: RemoteException, ListenableFuture, the concurrency exceptions, Assertions, Log2 and the rest.

One small knock-on is in the asset-pack success path. The `DownloadFailureListener(loader, 1)` passed as the failure listener becomes a method reference to its `onFailure`. That is probably because `DownloadFailureListener` no longer implements the listener interface directly, or because it now relies on a SAM conversion. I should confirm which, and check that `onFailure`'s signature fits what `addOnFailureListener` expects.

For tests, I want to pin down four things. First, `call` delegates to `getArchiveSummonLists` with the options map and key unchanged, and the observable keeps its response type. Second, `accept`, `finishAndAck`, `applyRepeatMode` and `invoke` each throw `UnsupportedOperationException` with their own name as the message. Third, `onSuccess` still registers a failure listener built from the loader with code 1. Fourth, beyond tests, I should search the project for remaining references to these handler methods, and for places that register the handler in a callback registry or playback controller, since those registrations would no longer type-check.